The paging envelope PageResponse exposes PascalCase Kotlin properties (Items, PageNumber, PageSize, PageCount, TotalItemCount) that clash with Kotlin naming conventions. It should use idiomatic lowerCamelCase names, while server JSON keeps using the PascalCase keys and still deserialises exactly as it does today.

Today Gson fills PageResponse by matching field names directly, so the Kotlin properties must be spelled exactly like the JSON keys. That is why they are PascalCase. Renaming them on their own would break deserialisation silently: the fields would just stay at null or 0. So each renamed property gets a @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy on the Gson instance, because it is per field and explicit, and it matches the convention already used by CloseReportForm and the other beans being converted alongside. Items can become a plain val, because Gson writes the field by reflection and never needs a setter. The numeric fields keep their private setters and their 0 defaults.

Every caller that reads Items, PageNumber, PageSize, PageCount or TotalItemCount still needs a look and has to be updated to the new names, and PageResponse2 should follow the same pattern. A test should deserialise JSON that uses the PascalCase keys and assert that items and each count are populated. It should also check that absent keys leave items null and the counts at 0.